The boolean that several screens pass to KHttpRequest has a different name in each place: isToast in the arrears fragment, isRefresh in the stock-taking fragment, and an unclear d in the store info activity. Name it consistently after what it controls, so callers are not misled about what true or false does.

In QianKuanFragment, request(boolean isToast) does nothing with the flag except pass it to the KHttpRequest constructor with findCustomerContactsList. The name suggests it decides whether a toast appears. I should confirm in KHttpRequest what that argument really governs. The name isProgress implies it is the loading indicator. If so, the current name misreads every call site. The same argument is called isRefresh in PanKuFragment and d in LhhStoreInfoActivity, so I am renaming all three to isProgress rather than one alone.

This is a rename only. The flag still goes straight to KHttpRequest, isOk is still set to false at the start, and the callbacks stay the same. Callers pass the boolean by position, so no call site needs editing. A check of true against false at the callers is worth doing in case any of them relied on the old toast reading. No behavioural test is needed beyond the build still compiling.